The preview-mark listener still uses the old submit-listener interface and the old per-evaluation config lookup type, while the rest of the code is moving to the completion-listener and evaluation-property APIs. Bring it in line so that recording "preview generated" keeps working and the code stays consistent.

PreviewMarkListener implements SubmitListener and, when triggered, looks up the per-evaluation flag "user.has.already.generated.preview" through ConfigLookup.get with AppContext.getCurrent(), sets it to Boolean.TRUE and saves it. The flag is only ever set to true here. Across the codebase ConfigLookup is being replaced by EvalProperty, which offers the same get, find, store and setFlag calls, and the listener interface moves from SubmitListener to CompletionListener. This class has to follow both renames, or it will no longer fit what its owner expects.

I am not changing behaviour, only renaming the type: the same key, the same context and the same setValue-then-save sequence. PrintPanel holds this listener in a field typed as the listener interface, so that field's declared type must become CompletionListener at the same time. Its getModel return type is changing as well. I still need to check that the callback method's signature on CompletionListener matches the one this class overrides. A test should confirm that firing the listener leaves the flag stored as true for the current evaluation.